The binding callbacks that watch included child layouts compare the incoming field id against a bare 0 to mean "all properties changed." That meaning is hidden in a magic number and depends on a convention. The check should use the project's named constant for "all properties" so intent is explicit and consistent everywhere.

Right now onChangeMboundView11 and onChangeMboundView12 mark dirty bits 0x1L and 0x2L only when fieldId equals 0. The intent is "every property of the included binding changed," but the literal 0 only works because the "all" id happens to be 0. Several sibling binding classes use the same pattern, some with comments explaining that 0 means all properties. Using BR._all states the meaning directly and keeps it correct even if the numbering ever moves.

I am not touching the synchronized blocks, the dirty-flag bits or the return values. Only the comparison changes. Two files need an import for nl.elmeno.thales.BR, and I still need to check that this file already has access to BR. The comments that mention "field id 0" should be updated in the same pass so they match the code. A test should check that a whole-binding change notification still sets the matching dirty bit and returns true, and that any other field id returns false.